The request classes read and write their fields through an inherited field called `packet`. The base request type now holds that data under a different name, `records`. FundAccountRequest and its sibling request classes must access the data through the new name so they keep compiling and working the same way. This class keeps its fund-account and client-id getters and its exchange-type setter.

FundAccountRequest reads `fund_account` and `client_id` from an inherited `packet` field. Each getter returns an empty string when that field is null. `setExchangeType` adds the `exchange_type` field and appends a row only when `getRowCount()` is 0, so every setter writes into a single row 0, and then sets the value. The shared base apparently now exposes the same data as `records`, so every `this.packet` reference has to move to `this.records`. I am keeping all behaviour the same: the null guards, the empty-string fallback, the append-only-when-empty row rule, and the existing comment. I am not adding a `packet()` accessor or an alias, because the sibling request classes (ActionInRequest, DateRangeRequest, DateRangeQueryRequest, ExchangeSeatRequest) use the field directly, and this class should match them.

Other things still need a look. ExchangeSeatRequest now imports `BizPacket` from a different package, so I should check whether this class has a similar import to repoint. I should also check that no subclass or caller still refers to `packet`. A test should confirm three things. The getters return "" when `records` is null. Setting the exchange type on an empty record set creates exactly one row. A second call writes into that same row instead of appending another one.